Two things go wrong in the launcher. On a first start with the other edition of the app installed, the user is never offered that edition's scripts, so they must be re-added by hand. Also, pressing back in the console after the last script ends can start a second page move while the first is still running. Back should land cleanly on the default page.

The launcher's onCreate adds the main fragment and then does nothing about scripts from the other edition. The migration itself already lives in configScriptDB, but nothing on the start path reaches it. I want the launcher to ask configScriptDB, through checkMigrateDB with the activity, once it is created. I still need to check that checkMigrateDB only offers the copy when it makes sense, probably on a first start with the other edition present, so that a normal start shows no dialog. A test should start the launcher with the pro edition's provider installed and no bookmarks database, press yes, and find that edition's record under its original id.

The console problem is in exitConsole. It returns false unless the console is the active type fragment; otherwise it calls setCurrentItem towards getDefaulFragment with smooth scrolling. The pager moves in steps from a thread, and the console stays the active page until that move ends. So a second back press, or a second exitConsole call, during the move passes the check and starts another smooth move on top of the first. I keep the true return, because the console is still logically active and back should stay consumed. I only skip the new move when the ViewPager with id infinite_view_pager reports isFakeDragging. That relies on the smooth move running as a fake drag, which I should confirm. A test should press back after the only script ends and wait for SCRIPT_MANAGER to become active. It should then let any second move finish and check that nothing breaks.